The gesture password setup tests open the setup screen directly, building its intent by hand with a TYPE extra of 0 to imitate what MainActivity.checkGestureLock does. That only copies the main screen's behaviour. If the main screen stopped starting the setup screen, or started it differently, the tests would still pass. The skip test also turns on the gesture-lock flag itself, apart from the shared setup. I want these tests to reach the setup screen the way a user does, from the main screen's first load with the lock on and no saved pattern. Then they cover the real entry path.

Today openFromMain builds an Intent for GesturePwSetActivity with "TYPE" set to 0 and passes it to launch. The javadoc says "As MainActivity.checkGestureLock starts it", but nothing checks that claim. MainActivity's decision to send a logged-in user to setup is never run. skipTurnsTheLockOff sets IS_NEED_GESTURE to true before opening, and the other two tests do not. So the state the screen opens in differs between tests for no good reason.

I'll have openFromMain set IS_NEED_GESTURE to true, launch MainActivity, and follow the next started activity with followNext, casting the result to GesturePwSetActivity. Because the flag is now set inside the helper, the separate line in the skip test goes away. followNext apparently throws a checked exception, so openFromMain and the three tests that call it now declare throws Exception. I could instead assert on MainActivity's next started intent and still launch the setup screen by hand. That checks the routing but would still leave the TYPE extra to me. Letting MainActivity produce the intent tests both at once. The Intent and RuntimeEnvironment imports drop out and MainActivity comes in. GestureUnlockTest gets the same treatment in its open helper.

One edge case: the cast only holds if MainActivity's first load really sends a logged-in user with the lock on and no pattern to GesturePwSetActivity. If it sends them anywhere else, the test fails with a ClassCastException, or on a null if nothing was started. That failure is the point. checkGestureLock probably also looks at whether a pattern already exists for the user, so loginAs must leave none. That still needs a look.

The existing assertions stay as they are: the "请绘制手势密码" prompt, the pattern being saved after drawing it twice, short or mismatched drawings not being saved, and skip finishing the screen. What changes is what they rest on. The setup screen is now the one MainActivity actually started, carrying whatever extras MainActivity actually sends.